The database helper's onCreate defines the schema for the project, CUR_HABIT_STATUS, habit, habit_record and achievement tables through helpers with unclear one-letter names. Nobody can tell from reading it which column is INTEGER or TEXT, or which carries PRIMARY KEY, AUTOINCREMENT or UNIQUE. The same unreadable calls are being moved to the named Anko database API across the data layer, and this helper should follow so the schema reads plainly and reviews of it are possible. Fresh installs must get exactly the same tables, columns, types and constraints as today.

Right now onCreate calls org.b.a.a.c.a five times, once per table, passing the db, a table name, true, and a list of column pairs built with TuplesKt.to. The column types come from n.a(), n.b(), n.c(), n.d() and n.e(), sometimes chained through .a(...). The logic is fine, but the names say nothing. To know that "_id" is an auto-incrementing integer primary key, you have to already know what each letter means.

The surrounding data classes are moving to the Anko db API under its real names. PunchDatabase uses DatabaseKt.delete and DatabaseKt.insert, HabitRepository uses DatabaseKt.insert and DatabaseKt.update with whereArgs and exec, and ProjectDao implements AnkoLogger. This helper is where the schema those classes depend on is defined. Leaving it on the unclear names would keep the one place that most needs to be readable unreadable. So I'll call DatabaseKt.createTable and build column types from SqlTypesKt: getINTEGER, getTEXT, getPRIMARY_KEY, getAUTOINCREMENT and getUNIQUE, combined with plus. I'll keep the third argument true, which I read as the if-not-exists flag, and keep TuplesKt.to for the pairs, as the neighbouring code does. I won't hand-write CREATE TABLE strings with execSQL. That would be a different style from the rest of the data layer and would bring typo risk into a schema that must not change.

The risk is in the translation, so I need a consistent mapping and must apply it column by column. From how the calls are used, n.a() is INTEGER, because every _id begins with it and the time and status columns use it. n.b() is TEXT, used for titles, icons and comments. n.c() is PRIMARY KEY and n.d() is AUTOINCREMENT. n.e() is UNIQUE, and it appears only on CUR_HABIT_STATUS.habit_index.

That last column is the unusual one. habit_index starts from n.b(), so it is a TEXT primary key plus UNIQUE, not an integer. That matches PunchDatabase writing strings like "habit1" into it. If I turned it into INTEGER, those placeholder inserts would break.

Other spots need care as well. achievement.type is TEXT, while habit_record.type is INTEGER. The achievement columns keep their camel-case names projectId and habitId, while the other tables use snake_case. The table name CUR_HABIT_STATUS stays upper case. Column order inside each table should also stay the same, since anything reading by index would notice a change.

Beyond this file, the old import org.b.a.a.n gets replaced by the DatabaseKt and SqlTypesKt imports. kotlin.TuplesKt, Intrinsics and DefaultConstructorMarker stay. The lines after onCreate, probably onUpgrade, still need a look to see whether they also use the old helpers, such as a drop-table call. Any other callers of org.b.a.a.c in files I'm not touching here also need checking before the old helpers can go away.

A test should open a fresh in-memory or temporary database through this helper and run PRAGMA table_info on each of the five tables. It should assert the column names, their declared types and the primary-key flags. It should also check that the sqlite_master SQL for project, habit, habit_record and achievement contains AUTOINCREMENT, and that habit_index is declared UNIQUE. Calling onCreate a second time on the same database should not throw, which confirms the if-not-exists behaviour still holds.